RaiderCollectionFragment overrides its lifecycle callbacks under unclear short names such as a(Activity), a(Bundle), v() and a(int, int, Intent). This makes it hard to tell which hook is attach, create, destroy or view creation. The fragment should use the standard Android lifecycle names, matching the other fragments built on BaseFragment. Its behaviour must not change, and the CreditUIListener registration must still be added and removed in pairs.

Right now the fragment overrides a(Activity) and a(Bundle) as two overloads of one name. a(Bundle) adds the CreditUIListener, v() removes it before calling super, a(LayoutInflater, ViewGroup, Bundle) builds or reuses rootView, and a(int, int, Intent) only forwards to super. The overloads on a are what make this confusing: which callback runs depends only on the parameter types. I'm renaming each override and its super call to onAttach, onCreate, onDestroy, onCreateView and onActivityResult. The same rename is being made across the other BaseFragment subclasses, so BaseFragment probably now exposes these names too. I'd rather rename in lockstep than leave forwarding shims under the old names, because shims would keep two entry points alive.

The bodies stay as they are. The needCreateView() early return still hands back rootView, and onDestroy still removes the listener before super.onDestroy(). The @Override annotations will make the compiler catch any name that no longer matches the base class. A test should check that the fragment registers with RunningEnvironment on create and unregisters on destroy. It should also check that a retained rootView is returned unchanged. A comment in CollectionFragment still says the listener is removed in v(), so that comment needs a look.